The customer list presenter does not compile. Its import of NetworkUtils points at a package the helper is no longer in, and its request chain for the active customers calls methods with unclear names that do not exist on the Observable API the project uses. The list of customers active in the last 30 days should load again: fetched off the main thread, answered on it, with the items rebuilt and then handed to the view.

Right now loadNew calls getCustomerAllActive and chains .b(io.reactivex.h.a_2.wJ()), then .a(AndroidSchedulers.mainThread()), then two .a(...) calls, each taking a Consumer. None of these names is part of RxJava's Observable, so the file will not build. The call order tells me what each step is meant to do: pick a background scheduler for the request, observe on the main thread, run the first Consumer as a side step that clears and rebuilds items, then subscribe with the second Consumer, which hands the same list instance to the view. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(first consumer) and subscribe(second consumer). The bodies of both consumers stay as they are. The NetworkUtils import also moves to com.calvivik.m.commons.utils, where the other callers now import it from.

There is now a schedulerTransformer in RxUtil that does the same io/main pairing, and I could compose it in. I am writing the schedulers inline instead. It is the smallest change that keeps the presenter's behaviour clear, and this presenter probably has no activity to hand to lifecycleTransformer anyway. Order matters: doOnNext has to run before the subscriber, so items are rebuilt before the list is handed over. A test should check that after a response with data, the view gets the rebuilt list. It should also check that both consumers run on the main thread.